The generated Trio model classes, such as UserContentStore, are hard to read. Every integer literal is wrapped in a redundant cast like ((int) (656)), even where the argument is already a plain int: constructor struct numbers, field keys passed to mFields.set, and field numbers passed to clearField. The noise hides the numbers that matter. Please simplify these to plain literals so the field and struct numbers are easy to scan and check. Behaviour must not change.

In UserContentStore, each call that takes a field or struct number casts an int literal to int. This happens in the constructor chain to the TrioObject constructor with 656, in the factory that writes bodyId under key 16, and in clearCollectionId, clearThumbsRating, clearThumbsType and clearUserContentId with 165, 595, 596 and 617. A cast of an int literal to int is an identity conversion. Removing it cannot change overload resolution or boxing, so the values reaching clearField and mFields.set stay the same.

I am deliberately leaving the numbers as literals. The obvious alternative is to switch to named constants such as STRUCT_NUM or FIELD_BODY_ID_NUM. That would be wrong in at least one place. The comment in the factory says key 16 is not FIELD_BODY_ID_NUM (1), so using the constant there would move bodyId to a different map key. The constructor comment says 656 must match STRUCT_NUM and the registration call, and I keep that comment in place. The same cleanup applies across the sibling classes: UserContentSearch, the intercept handler, and the model impls that pair auditSetValue or auditGetValue with mFields access. Every audit call must keep the same number as its paired get or set. Casts on non-literal values, such as ((int) (matchLevel)) in VodBrowseEpisodesListItemModelImpl and the Object and Array casts, stay as they are, because those may matter.

Since this is purely cosmetic, the important check is that it compiles and the existing tests pass. A test is worth adding to pin down the values: build a UserContentStore through the bodyId factory and check the value sits under key 16. Then call each clear method and check the expected field number is cleared.